Several activities expose static helpers with opaque numbered names such as access$1900, access$1500 and access$1800. The adapters and listeners that call them are hard to read. The EditAddressActivity class comment also describes its geocode callbacks wrongly, and a local variable holding the longitude is misspelled. I want each helper named after the method it forwards to, and the docs and variable names to match the code, with no change in behaviour.

Each of these static methods takes the activity plus one argument and calls a private instance method: switchPhoneType in EditAddressActivity, dpToPx and queryWaybill in SearchExpressActivity, and updateTypeArrow in FeedbackActivity. The numbered names carry no meaning, and FeedbackActivity and EditAddressActivity both have an access$1900 that does different things. I'll give each static forwarder the same name as its target. Java resolves the two by parameter count, so activity.switchPhoneType(phoneType) inside the static method still calls the one-argument instance method and does not recurse. I could make the private methods package-visible and drop the forwarders, but that widens their access. Renaming keeps the current shape and touches less.

All the callers need updating in the same change: ContactTypeAdapter, FeedbackTypeAdapter, SwipeMenuCreator and HistoryItemClickListener. Any other reference to the old names probably still needs a search. In EditAddressActivity the class comment should name onGeocodeSearched and onRegeocodeSearched as the OnGeocodeSearchListener callbacks. The local longander becomes longitude. The regeocode query still gets the same point, the 200 radius and "autonavi". The project compiling and the phone type, delete-width, history-click and arrow behaviour staying the same is what matters here.